The profile screens rely on bare numbers that have to agree with each other. The storage-permission request code is a literal 7, the photo-picker request code is a literal 0, and the 200×200 profile picture size appears in several places across the login screen and the profile info screen. A change made in one spot can silently drift from the others, and a reader cannot tell what 7 or 0 means. These values should be defined once, under meaningful names, and shared by both screens. Behaviour must stay exactly as it is today.

In ProfileLogin, onActivityResult acts only when requestCode is 0 and the result is RESULT_OK. When storage permission is missing, it calls ActivityCompat.requestPermissions with the code 7, and the permission callback runs rescaleProfilePic when requestCode is 7. Elsewhere in the class, the Facebook profile picture URI is requested at 200×200, and the rescale step passes 200, 200 to Bitmap.createScaledBitmap with filtering off. ProfileInfo also requests the Facebook picture at 200×200. The request code is written in two places and has to match itself, and the size is hardcoded wherever it appears, with nothing linking the copies.

A common AppConstants class under com.norroren.tvsbuddy.common fits here, next to SharedPreferenceHelper and ImageUploader. I'll use it for a READPROFILEPICIMAGE request code, a SELECT_PHOTO request code, and PROFILEPIC_WIDTH and PROFILEPIC_HEIGHT. Separate width and height constants keep the call sites readable and allow a non-square size later, though today both should be 200. A single size constant would be shorter, but it would obscure which argument is which in getProfilePictureUri and createScaledBitmap. I need to confirm whether AppConstants already exists or has to be created. The values must stay at 7, 0, 200 and 200. In particular, SELECT_PHOTO must equal whatever code pickPhoto passes to startActivityForResult, so I'll check pickPhoto and have it use the constant too if it currently uses a literal. ProfileInfo also needs the import.

This is a pure refactor, so tests should confirm nothing shifts. Picking a photo with permission already granted should still take the rescale path. Picking one without permission should request it and rescale once it is granted. Stored PROFILE_PIC_URL values should still request a 200×200 picture. The rescaled thumbnail should still be 200×200 before the matrix is applied.